Our request wrapper can only be fired asynchronously, with its listeners called on the main thread. Some callers need to run a request on a background thread and get the parsed answer back directly, so they can report failures as a FrodoError. Callers also want to read the request as it will actually go out (method, URL with query, parameters) before it is sent. They want to mark a request with the screen it belongs to, so it can be cancelled with that screen when no tag is given. And they expect `setListener`/`setErrorListener` on the builder.

Today `HttpRequest.Builder` keeps its own url, response type, `NextParams`, transformer and progress listener. Headers and fields go in through the single-letter `NextParams` methods `b` and `c`, whose names are unclear but which act as header and field setters. Files go in through `BodyPart.a`. The constructor copies all of this over. All the real work happens in `enqueue()`. It picks a Gson transformer when none was given. It maps the int method with `toHttpMethod` and moves form fields into the query when the method has no body. Then it builds a `ZenoRequest` with `tag` as the owner and enqueues it. Nothing describes the outgoing request until `enqueue` runs, and there is no way to run it except through that callback path.

Zeno already has a builder that collects url, method, headers, fields, files, response type, transformer and progress listener. So I'll have our Builder hold a `ZenoBuilder` and pass each setter through to it, rather than keep a second copy of the same state. I'm keeping the int `method` alongside the builder because `toString` and existing callers still use it. `method()` also writes `toHttpMethod(method)` into the zeno builder, and the constructor presets GET to match the int default. Argument order matters when files go through: `addFile` takes name, file, fileName, mimeType, the same order `BodyPart.a` took. I'll add `setListener`/`setErrorListener` as plain aliases of the existing setters.

The form-to-query folding moves from `enqueue` into the constructor. That way the request can be exposed as a `NextRequest` built from the final method, url and params. The `ZenoRequest` then takes its method from that object, so the sent request and the visible one cannot drift apart. One side effect to keep in mind: the params object belongs to the builder, so building mutates it. A second build sees the fields already moved into the query and the forms emptied, so it ends up in the same state.

For the owner I'm adding a `body` field on both the builder and the request, meant to hold the screen. `owner()` returns `tag` when set and `body` otherwise. Both the `ZenoRequest` and `createCaller` get `owner()`, so cancellation by tag keeps working and screen-based cancellation works as a fallback. I'll move `ZenoRequest` construction into one private method so the async and sync paths share the transformer choice and the access token handling.

The synchronous path calls `client.execute` on the calling thread and returns the parsed value. It wraps any `ZenoException` in `FrodoError`. It deliberately skips the listeners, and it stores the `ZenoRequest` on the instance just as `enqueue` does. It must not be called on the main thread; the doc comment should say so. Other files that used the old package-private builder fields probably need a look, since `url`, `params` and the rest no longer live on the Builder.

A test should build a request the way BaseApi does and send it through FrodoApi's real client, with the debug-host interceptor pointing at a local HTTP server. It should pin down these things. The client's access token shows up in the Authorization header. Fields on a GET arrive in the raw query. A 200 JSON body reaches the success listener as a parsed `User`. A 404 with an error body reaches the error listener. `executeSync` returns the same parsed object, or throws `FrodoError` on the error response. The main looper has to be idled before checking the async listeners.